When the client adds its common signing parameters to a request URL, a parameter the request already carries in its query string gets appended a second time. The server then sees duplicate keys. Existing query values should win and not be repeated, and the singleton should publish correctly across threads.

Right now the signing step walks paramsForSign and calls urlBuilder.addQueryParameter for every entry whose key and value are both non-empty. addQueryParameter appends rather than replaces, so if urlForAddSign already has that key, the URL ends up with two copies. The server may then read the wrong one, or compute a different signature. The fix is to also skip any key where urlForAddSign.queryParameter(key) is not null, so the caller's value stays. I'm not using setQueryParameter, because that would overwrite what the caller passed on purpose. One edge case is a key present with an empty value: queryParameter returns "" rather than null, so it still counts as present and is left alone. A test should build a URL that already has one signed key, then check that the key appears once with the original value while the other keys are still added.

Separately, instance is probably set through double-checked locking in getInstance. Marking it volatile keeps other threads from seeing a partly built HttpClient. It's worth confirming that getInstance really uses that pattern.